The assisted-factory Impl classes for AboutAppViewModel and other view models call InstanceFactory.a, a name whose meaning is unclear and which probably does not match the method the Dagger runtime offers. These calls should use the runtime's documented factory method so the factories compile and read clearly.

Both static methods in AboutAppViewModel_Factory_Impl, create and createFactoryProvider, wrap a new Impl around the delegate factory and pass it to InstanceFactory.a. The name `a` is unclear. The method the runtime exposes for wrapping a ready instance in a Provider is probably InstanceFactory.create, so the current calls likely fail to resolve. The fix is to call InstanceFactory.create in both places. The argument and the two return types, javax Provider and dagger.internal.Provider, stay the same.

I am not adding a local helper or an alias named `a`. That would hide the mismatch and spread the unclear name further. The same pattern appears in MapViewModel, FavoritesViewModel, FiltersViewModel, InputPhoneViewModel, AddressesViewModel, InputCodeViewModel, FeedbacksViewModel, StreamerProfileViewModel, CardViewModel, MainViewModel and CatalogViewModel, so those Impl classes need the same edit. Other call sites of `InstanceFactory.a` still need a search. A test should check that both methods return a provider whose get() yields the Impl instance.